The catalog filter bottom sheet still targets the old filter model, the old tracker and the old sheet base classes, while the rest of the filter feature has moved on. The sub-filter pages now report results to a parent through `FilterSelectionListener.onFilterChanged`, and the sheet does not line up with that contract. The sheet should run on the current filter model and tracking APIs. It should receive sub-filter results and open sub-filters with their own copy of the filter. Behaviour must not change: the same resets, the same sort defaults and the same analytics events.

Today `CatalogFilterFragment` talks to the filter through the old property names. These include `sortingUiModel.sortsUiModels`, `myFilterUiModel.isMyFilterApplied`, `availableFilterModels`, `categoryTags`, `selectedSizes`, `selectedBrands`, `selectedColors`, and `selectedMinPrice`/`selectedMaxPrice` on the price model. It copies the filter for a sub-filter through `FilterModelParceler` and tracks through `trackEvent`, `trackClearAll`, `isSearch`, `isSolnoMex` and `eventTracker`. It opens sub-filters with `showDialog`. Its base types come from `mvp.BaseBottomSheetFragment`. `SelectionListener` and `BaseSubFilterFragment` are used but never imported. Meanwhile `FilterCommonFragment.notifyParentResult` now checks for `FilterSelectionListener` and calls `onFilterChanged(getFilterUiModel(), applied)`, and it offers a static `withArguments`. The sheet probably does not build against these, and a sub-filter result can never reach it.

The fix is a port, not a redesign. I point the existing names at the new types with import aliases. `FilterUiModel` becomes `FilterUiModel2`, `BaseBottomSheetFragment` becomes `BaseEmbeddableDialogFragment`, and `SelectionListener` becomes `FilterSelectionListener`. `FilterEvent` becomes `GaEvent2`, and the binding, tracker factory and action names get aliases the same way. That keeps the body readable and the change mechanical.

I could instead rename every use site. That touches far more lines for no behavioural gain, and it makes it harder to check that each branch still does what it did.

The alias has one trap. The base per-filter type is already imported as `BaseFilterUiModel`, and `FilterUiModel` now means the whole filter state. So `onFilterClicked` and `onFilterChecked` must take `BaseFilterUiModel`, while `onFilterChanged` keeps taking the whole filter and so matches what `notifyParentResult` passes. The filter copy for a sub-filter moves to `writeFilterSelection`/`readFilterSelection`. The parcel still needs `setDataPosition(0)` before reading back, and `fragment.show` replaces `showDialog`.

Some renames change types, not just names. Size and brand selections become maps, so their reset uses `emptyMap()` instead of `emptyList()`. The material reset becomes `copyWithoutSelection()`. The price reset must stay an in-place mutation, now `minPrice = originalMinPrice` and `maxPrice = originalMaxPrice`, because the comment documents that it is not copied. The non-removable category path keeps its `continue` and writes `categoriesSelection`. The brand count becomes `brandModelDataList?.size`, both for the single-brand list and for the "items" bundle value, which stays null without brands.

Tracking must send the same strings. Calls that had no bundle before now pass an empty `Bundle()` to `sendEvent`. The screen choice keeps its order: `searchCatalog` gives SEARCH_CATALOG, then `crossCampaignFilter` gives SOLNOMEX, otherwise FILTER. `trackElement(EventElement.ALL_FILTER)` replaces `trackClearAll`, and `trackMyFilterToggle` replaces `trackSwitch` with the same arguments. The ordinal-based `when` in `navigateToFilter` stays as it is. I am not reordering or remapping anything here. `onClose` still stores `myFilter?.switchedOn == true` on every close.

Tests should cover several things. `clearAllFilters` should empty each selection, restore the price range, and select exactly the DEFAULT sorts, or none if no sort is DEFAULT. The non-removable category should keep only its leaf path. A parcel round trip should produce an independent copy. `onCancel` should send the cancel event when nothing changed. A result from a sub-filter while the sheet is resumed should arrive in `onFilterChanged`. A sort change with `scroll` true should close the sheet. The other filter pages and callers of `withArguments` probably need the same review.